The app no longer builds against the updated traceroute and tracking libraries. Their entry points and configuration builders have been renamed, and the startup initializer class has a new name. Application startup needs to use the current APIs so that tracing and event tracking keep working.

The network-diagnostics setup hands the app name, uid, nickname, device fingerprint and the API host domain list to AppInfo.INSTANCE.traceRoute. The library now exposes this as init with the same arguments, so I keep those arguments as they are and only rename the call. The surrounding catch still swallows exceptions silently. A failure there will not crash startup, but it will also go unnoticed, so I should check on a device that tracing actually starts. In onCreate, the call to app.startup.StartupInitializer.init(getApplication()) has to point at AppInitializer, which keeps the same static init(Application) shape.

AppInitializer itself moves at the same time to the tracker's newConfig/set.../start builder. Its trackWebResource override now takes Map<String, ?> and casts that map for AutoTrackUtil2. I leave that cast alone but note it is unchecked. I should still search the project for any other references to StartupInitializer or traceRoute. A quick check should confirm that startup runs without exceptions and that tracker events still get reported.